From the group details screen, an admin can tap "add new members" and reach the compose-new-message screen. Picking a contact there does not add that person to the group. It starts a separate one-to-one chat with them and opens that chat instead. Admins therefore have no way to grow an existing group from the app. What is wanted: when the compose screen is opened for a particular group, picking a contact adds them to that group and returns to it, and no new chat is created. Opening the compose screen normally should still start a chat as it does today.

The compose screen's view model, ComposeNewMessageViewModel, has only one action for a picked contact. Its startChat wraps the contact's userUid in a ChatStartWrapper and runs StartChatHandler. The activity calls that and opens whichever chat comes back. The group details screen launches this same activity, but nothing in the intent says which group it came from. The view model also has no way to add a participant. That is why picking a contact always makes a new chat.

My fix is to carry an optional chat id through the intent, reusing createIntent's optional parameter slot, and to pass it into startChat. With no id, the current StartChat path runs unchanged. With an id, the view model runs an AddParticipantHandler that takes the chat id and the wrapper's participant list, and emits the chat. The returned Observable<Chat> keeps the same shape and still goes through trackObservable(activityIndicator) and catchErrorJustComplete. The activity's subscribe block then navigates to the group exactly as it would to a new chat. I considered a separate compose activity for adding members, but the contact search and chips UI is identical, so branching inside one call is simpler.

The constructor gains AddParticipantHandler, so the generated ComposeNewMessageViewModel_Factory has to follow. It needs a sixth provider field, constructor parameter, create() parameter and newInstance() argument, and get() has to call addParticipantHandlerProvider.get(). The Javadoc that counts "five providers" becomes six. In the component, AddParticipantHandler_Factory needs groupChatRepositoryProvider and updateLocalChatHandlerProvider. Those are probably initialized later than where the compose view model provider is currently wired. So the composeNewMessageViewModelProvider assignment has to move below them, after muteChatHandlerProvider, or it would capture null providers.

There are a few edge cases. A contact without a userUid still becomes an empty-string participant, which keeps the list at one entry for both paths. Errors from the add path go to errorHandler and complete without emitting, so the user stays on the compose screen and is not sent anywhere. A null extra yields a null chatId, which keeps the old behaviour for every existing caller of createIntent.

A test should open group details for a group where Ann is admin and is connected to an extra contact. It should go to the compose screen via "add new members" and pick that contact. Then it should assert four things. The next started activity carries the same chat id. The backend shows the contact among the group's members. Ann still has only that one chat. The details screen eventually lists the new member. It is also worth checking in the inbox that one-to-one rows show no "+" member count.